In Dictionary, the two private helpers that read database properties have names that say nothing true about them. One called `importFile` just reads a named property and converts it to an Integer. Another called `tableExists` reads a named property and converts it to a Boolean. Readers of the lazy getters built on them are misled into thinking files are imported or schema is checked. The helpers should be renamed to say what they actually do. Behaviour, results and all public methods must stay exactly as they are.

Right now `importFile(name)` calls `getProperty(name)` and passes the result to `SqlRowSet.toInteger`. `tableExists(name)` does the same but uses `SqlRowSet.toBoolean`. Neither imports anything or checks for a table, yet the callers read as if they do. For example, `isLoaded` caches `tableExists("COMMENTARY")`, and `isDirty` caches `importFile("HEBREW_DICT_START_ID")`. Anyone tracing `isValid` would assume an etymology table is being probed, when really the "ISETYMOLOGYEXIST" property is being read. The names misstate behaviour, which is a maintenance hazard.

I'll rename them `getIntegerProperty` and `getBooleanProperty`, to match the `getProperty` call they wrap and the type they return. I could inline the helpers into each getter, but that would repeat the convert-a-property step in five places. A single generic helper with a type parameter is another option, but it would hide which `SqlRowSet` conversion runs. Two thin, clearly named helpers are the smallest honest fix. The public method names (`isLoaded`, `isReadOnly`, `isDirty`, `isEnabled`, `isValid`) are also odd for what they cache. They are part of the `DatabaseInfo` surface, though, so I'm leaving them alone here.

The edge cases stay as they are. A null from conversion still falls back to `new Boolean(false)` for the Boolean fields, matching the Javadoc note that null means false. The Integer fields still fall back to `new Integer(-1)`. Caching on first access is also unchanged. Both helpers are private, so the only call sites are in this class: the getters for commentary, displayCode, hebrewStartId, greekStartId and etymologyExists. I should still search the class for any other references to the old names that I haven't updated. No test should need to change. A regression check would confirm that each getter returns the same value as before for a present property, an absent property, and an unconvertible property.